The signature provider interface uses method names that don't match what the methods do. Login calls `reset()` to authenticate. `setErrorListener` registers the authentication result listener. That makes callers like the login plugin hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in what they do.

Right now `runLogin` takes the challenge, registers a `LoginAllowedCallback` through `setErrorListener`, and then calls `reset()` on the adapter from `SignatureAdapterProvider`. In `SignatureAdapter`, `reset()` only delegates to `promptSignature()`. In `StoreCertificate`, it reports to the session callback whether an alias is stored. So `reset()` really starts authentication, and the "error" listener really receives the auth result. The other names have drifted the same way: `connect`, `disconnect`, `start`, `isReady`, `setEnabled` and `setPinListener` describe nothing their implementations do.

I'm renaming at the interface rather than adding wrapper methods alongside the old ones. Keeping both would leave the misleading names around to be called. This is rename-only, so every implementer has to follow: `SignatureAdapter`, `StoreCertificate` and `DnieAdapter`, including its internal `start()` and `isReady()` calls. Every plugin caller has to follow too: Login, Sign and HandleCertificate. Any other callers still need a look. A test should confirm that login still passes the challenge through to `LoginAllowedCallback` and gets the same success or "1100" result as before.